The notification store calls NotificationEvent through single-letter methods, c() to get the stored value and b(int) to rebuild an event from a stored index. Nobody can tell what these mean. Switch these call sites to the enum's descriptive accessors so persisting and restoring an event stays clear and keeps compiling.

When the store saves a notification, it writes notification.getEvent().c() into TABLE_METADATA_COLUMN_EVENT. When it reads one back, it rebuilds the Notification2 with NotificationEvent.b(event). The other fields around them, iccid, matching id and address, already go through readable getters. These two calls hide what the enum is doing. The same renaming is going on elsewhere: ProfileRecorder's letter methods on ProfileStatusReq and the device info object become names like setProfileStatusList and setImsi. NotificationEvent probably now offers getValue() and fromIndex(int), so I move to those instead of keeping a local wrapper.

What matters is that the round trip stays the same. The integer that getValue() writes must be the one fromIndex() expects, or rows already in the database will decode to the wrong event. I still need to look at whether the old pair used one numbering, and check for any other callers of c() or b(). A test should save each event, reload it, and get the same event back, including rows written before the rename.